The shared composable pieces used by the main screen's exit dialog and settings button are named only by number, lambda_1 through lambda_5. Nobody can tell which is the exit label, the continue label, the dialog title, the message or the settings icon without opening each one. I want these to carry descriptive names so call sites read clearly, with no visible change on screen.

ComposableSingletonsMainScreenKt holds five composable lambdas stored in internal vars. The first two take RowScope and draw the red "退出" label and the "继续游戏" label in primaryColor, so they fit the dialog's button slots. The third draws the bold title "退出游戏", the fourth the two-line confirmation message, and the fifth a 22dp settings Image from R.drawable.icon_settings. Their numeric names are unclear and say nothing about their role, so every call site has to be checked against the body. I'll name each after what it renders: exitButtonLabel, continueButtonLabel, exitDialogTitle, exitDialogText and settingsIcon. That matches how the audio settings, unified settings and map singletons are being renamed (title, backArrow, infoCard, switchLabel), so the naming stays consistent across screens.

This is a rename only. Bodies, types and the var declarations stay as they are, and I won't change mutability here, even though the other singleton objects use val. The main screen code that passes these into the dialog and the settings button still needs a look and has to switch to the new names, or it won't compile. The compiler will catch any reference I miss. A UI check should confirm that the exit dialog still shows the same title, message and button texts and that the settings icon still appears, because visible behaviour must not change.